The recycle-bin helper has two names for moving a file to the bin, one just forwarding to the other. The helper that clears a file's stored trash path is named as if it notified about a deletion. Consolidate so callers use one clear, accurately named API.

Today RecycleBinUtils exposes moveToBin, which only calls moveToRecycleBin, so callers pick between two names for the same action. CleanPicActivity uses moveToBin. There is also notifyFileDeleted. All it does is remove the "trash_path_" + name entry from the "trash_meta" SharedPreferences. Despite its name, it is called both after a permanent delete in RecycleBinActivity and after a successful restore in this class, where nothing was deleted. That misleads anyone reading the restore path.

I will drop the alias and rename the method to removeTrashPath, which describes its effect exactly. The body stays the same. I could keep both old names as deprecated wrappers, but they are public statics used only inside the app, so updating the callers directly is cleaner. CleanPicActivity switches to moveToRecycleBin, and RecycleBinActivity and the restore branch call removeTrashPath. Other callers of either old name still need a search, since they would fail to compile. A test should check that after a restore and after a permanent delete, the trash_path_ key for that file name is gone.